The rate calculation for Mekanism usage profiles casts values read from the profile state to Number, even though the state map probably already holds numeric values. The casts add noise and hide the real types. The lookups should read cleanly, with the rate arithmetic unchanged.

Right now the code reads "effectiveTicks" (default 200) and "maxPerTick" from profile.state() and casts each to Number before calling longValue(). The casts only make sense if the map's value type is broader than Number. Since no other file is changing, state() probably already returns a map typed to Number, which makes the casts redundant. I need to confirm that before dropping them. The default 200 boxes to Integer, so getOrDefault only compiles if the value type accepts an Integer, for example Number. If the map were typed to Long, it would not compile.

Behaviour has to stay the same. ticks is still at least 1. perTick is still maxPerTick when that key is present, otherwise the ceiling of budget over ticks, with a floor of 1. A test should fix both paths: budget 1000 over 200 ticks gives 5, and an explicit maxPerTick overrides that.